The center compass view is full of bare numbers: the 5000/4000 ms text-switch timer, the 1000 m cut-over to kilometers, the 1.0 m/s fallback walking speed, and the 3600/60/10/"0" arithmetic that formats the remaining time. The same is true across the other views and managers. Nobody can tell what these numbers mean or adjust them in one place. They should be named and kept with the app's other shared settings. Every distance, time string and animation must behave exactly as it does today.

Right now `CompassCenterView` builds its `CountDownTimerCenter` with 5000 and 4000. It switches the distance unit to `Config.KILO` once `getDesRength()` goes above 1000, dividing by 1000 after a `(double)` cast. It falls back to a walking speed of 1.0 when the reported speed is 0 or above 40. It then formats the remaining time with literal 3600, 60, 10 and "0". The file already reads `Config.KILO`, so a shared `Config` class is already where app-wide values live. The problem is not a bug in output. It is that these magic numbers are unexplained and spread across many classes. Tuning the fade timing or the walking speed today means hunting through views.

My plan is to give each number a name in `Config` and reference it: a change time and span time for the center timer, a one-kilometer threshold, a default walking speed, the seconds in an hour and a minute, a two-digit threshold, and the padding digit. I prefer this over local `static final` fields in each view. Several values recur in other classes. The 200/1000 fade pair is used by both `MainActivity` and `OptionView`, and the 350 ms alpha duration appears twice in `CountDownTimerCenter`. One shared definition stops them drifting apart. The same pass covers those classes, `CompassView`, `MapActivity`, `MyLocationManager`, `HotSpotView` and `ViewFlipperIndicator`. Where Android already names a slot, as with `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` for indices 2 and 5, I use the framework constant instead of inventing one.

The risk is in the types, because the arithmetic must not change. The kilometer line currently casts to double before dividing. I want to drop that cast, so the kilometer constant has to be a floating value. Otherwise 1534 m would divide as integers and show 1 instead of 1.53. The threshold comparison stays strictly greater-than, so exactly 1000 m still shows in meters. The hour check also stays strict, so exactly 3600 s still goes to the minutes branch and shows "60 : 00". For the minute split, `minuetsSample / 60` is integer division wrapped in `Math.floor`. If the minute constant is an int, nothing changes. If it is a double, the floor still yields the same whole minutes. The padding check must remain "less than 10", so 100+ hours still prints three digits. The fallback speed must stay 1.0, since dividing by it produces the seconds shown.

A few literals in this method I leave alone for now: the speed cap of 40 and the "second" unit text. Similarly, in `MyLocationManager`, the `getPercent() > 10` check and the orientation arrays keep their literals. That is a scope choice, not a claim that they are fine as they are.

Every referenced name has to exist in `Config` with the right value and type before anything compiles. That includes `FADE_TIME`, `FADE_SPANN_TIME`, `ALPHA_TIME`, the visible/gone alpha values, `MATRIX_SIZE`, `AXIS_NUM`, `ZOOM_LEVEL`, `CAMERA_PADDING` and the rest. The float-typed ones matter for `AlphaAnimation`, `drawCircle` and `newLatLngZoom`. I still need to check the existing `Config` for naming clashes.

Tests should pin the output, not the constants. 1534 m should give "1.53" with the kilometer unit, and 1000 m should stay in meters. At 1.0 m/s, 3725 s should format as "01 : 02 : 05" and 3600 s as "60 : 00". A zero speed should fall back to the default walking speed. The center text should still swap on the same timer cadence.